The restaurant fulfillment-methods message in our generated frontend protobuf code has no way to carry outpost information. The backend schema has gained an outpost entry for fulfillment methods, but this client model still ends at the catering fields. Any outpost data is therefore dropped, and the app cannot tell whether a restaurant offers outpost fulfillment. We want the Java model to expose the outpost sub-message the same way as the other optional fields: presence checks, getters, builder setters, merging and clearing. It must also serialize and parse on the wire, so outpost availability reaches the UI.

Today `FulfillmentMethods` is a lite message with a series of optional fields that ends at `cateringPickup_` and `cateringDelivery_`. Each field has its presence tracked in `bitField0_`. The `BUILD_MESSAGE_INFO` branch of `dynamicMethod` hands the runtime an objects array that names each backing field in order, plus an encoded info string. The runtime uses both to parse and serialize. Nothing in the class knows about field 15. An `Outposts` payload sent by the server is kept only as an unknown field, and callers have no typed access to it.

The gap is in the generated model, not in any logic. The schema now defines an outpost sub-message at field number 15 of type `Outposts` in the same restaurant v1 package. The Java class has to be brought in line. I'll follow the shape the lite generator uses for singular message fields, the same as in the neighbouring messages. That means `OUTPOST_FIELD_NUMBER`, a private `outpost_` reference, and a presence bit in `bitField0_`. I'm taking 0x00004000, which is probably the next free bit after the fourteen existing fields. On the message go `hasOutpost`/`getOutpost` and private `setOutpost`/`mergeOutpost`/`clearOutpost`. On the Builder go public wrappers that call `copyOnWrite()` first, plus a `setOutpost` overload that takes an `Outposts.Builder`.

I could store the outpost as a plain list or map, or add custom parsing by hand. Neither works with the lite runtime. It drives everything from the objects array and the info string, so the new field has to be registered there. `"outpost_"` goes after `"cateringDelivery_"` to match field-number order, and the info string is replaced with one that covers the new field. I won't try to patch that encoded string piece by piece. It has to match what the generator produces for this descriptor, and getting it wrong breaks parsing for every field, not only the new one.

Some behaviour needs care. When the field is unset, `getOutpost` has to return `Outposts.getDefaultInstance()`, never null. Passing null to the setters must fail early, which `value.getClass()` does. `mergeOutpost` merges into an existing value only when that value is non-null and not the default instance; otherwise it just takes the incoming message. Both paths set the presence bit. `clearOutpost` nulls the reference and clears only bit 0x00004000, so the other fields' presence stays as it is. Old payloads without field 15 must still parse, with `hasOutpost` false.

Other code has to change with this. The `@Override` on `hasOutpost`/`getOutpost` means the message's OrBuilder interface probably needs those two methods declared, or this won't compile. The `Outposts` class must exist in the same package. The neighbouring message changes follow the same pattern for busyness, scheduled order time and staged-at, so this looks like part of one schema sync. Any mapping code that turns fulfillment methods into UI state will need a look to use the new getter.

Tests should do a round trip: build a `FulfillmentMethods` with an outpost set, serialize it, parse it back, and check that `hasOutpost` is true and the payload is equal. They should confirm that a message without the field parses with `hasOutpost` false and a default-instance getter. They should check that merging two outposts combines them, not replaces one with the other. They should check that clearing resets presence without touching the catering fields. Re-parsing an existing payload that sets every earlier field would show that the updated info string did not shift the existing mappings.